On the post details screen, paging through comments is broken. More comments are requested based on a fixed position rather than on how far the user has actually scrolled. The loading row never appears. A page that does arrive never shows its comments. If a page request fails, scrolling never asks for it again.

Pull-to-refresh does nothing when the list is empty, so a failed first load cannot be retried. A refresh also leaves stale rows on screen until the answer comes.

Wanted: comments load as the user scrolls, with a visible loading row. Older comments appear above the ones already shown. Failures can be retried, and refresh always reloads from the start.

In `ChannelDetailsActivity`, `mPostDetailsList` is meant to hold a single post detail at index 0, whose `getmCommentLists()` feeds the adapter: a header followed by the comments. `getItemCount()` returns the comment count plus one and ignores everything else in the list. Paging, however, is done by appending a null marker to `mPostDetailsList`. It then calls `notifyItemInserted(mPostDetailsList.size() - 1)`, which is position 1, while the item count has not changed at all. So the loading row is never counted, and the adapter is told about an insert that does not exist. When the page arrives, the response handler removes the marker and then adds a whole second post detail to the list. The adapter only ever reads index 0, so the new comments are fetched and then thrown away.

The scroll listener sets `lastVisibleItem = 3` on every scroll. The load condition `totalItemCount <= lastVisibleItem + visibleThreshold` therefore depends only on how many rows exist, not on where the user is. I'll use `linearLayoutManager.findLastVisibleItemPosition()` instead, as the channel list screen is being changed to read its real last completely visible position too.

For the rows, I'd rather keep the null-marker convention the other screens use than invent a separate loading flag. The item count becomes the comment count plus `mPostDetailsList.size()`. With just the post that gives header plus comments. With the pending marker it adds exactly one trailing row. `getItemViewType` returns the loading type for any position beyond the comment count, and the header check still comes first. The insert and remove notifications then use `adapter.getItemCount()` so they line up with real positions. After the marker is removed, the old last position equals the new count, so `notifyItemRemoved(adapter.getItemCount())` is correct. When the list already has a post, a next page's comments are added at index 0 of the existing comment list, because they are older. Only a first or refreshed load adds the post detail itself.

Errors need the same cleanup. If the last entry is a null marker and the list holds more than the post, `onErrorResponse` removes it, notifies the removal and calls `setLoaded()`. That way the next scroll retries the page instead of being blocked for good. The size check above one keeps a failure on the first load from touching the post itself.

Refresh should run whenever the list exists, not only when it is non-empty, so an empty screen after a failed first load can recover. After clearing, the adapter must be told with `notifyDataSetChanged()`. Otherwise the view keeps rows the data no longer backs. Setting `isLoading` stops a scroll during the refresh from firing a page request with the reset indices. I expect the response path's `setLoaded()` to clear it again, but that still needs a look.

Other screens need the same treatment. The channel list and the channel profile post list each get the refresh reset, and all three screens, the page fragment included, get the `isLoading` guard and marker removal on error. The profile screen's marker also moves into `postLists`, the list its adapter actually renders.

Tests should pin down several things. The item count should be comments plus one, or plus two while a page is pending. The trailing row should report the loading view type. After a next page, the older comments should sit above the shown ones, with no second post detail added. A failed page should leave no marker and allow a new load on scroll. A refresh on an empty list should still issue the first-page request.